The message-info presenter factory still refers to the old app-level packages for analytics, the date formatter, the logger, the interactor and the router. Those types now live in their own modules, so the factory no longer lines up with the presenter and its injectors. It needs to build again and wire every field with the relocated types.

Right now MessageInfoPresenterFactory imports Analytics, DateFormatter, Logger, MessageInfoInteractor and Router from app.analytics, app.dateformat, app.logging, app.interactor and app.routing. It also casts the base router to app.screens.Router. The presenter and the injector classes now take analytics.Analytics, formatters.DateFormatter, logging.Logger, interactors.MessageInfoInteractor and navigation.Router. BasePresenterInjector.injectRouter and MessageInfoInjector.injectRouter both expect navigation.Router. The fix is to point the imports at the new packages and to change the fully qualified base-router cast to navigation.Router. That way the two router injections use one type, as the schools factory now does. MessageInfoNavigator and Session stay under app.navigation and app.session.

The casts on provider.get() are checked only at runtime, so the compiler only checks the target types. Some provider names are unclear, for example viewStateProvider feeding the router and networkProvider feeding the logger. If one of them supplies the wrong object, the code still compiles and fails at runtime. The module bindings behind them probably need a look. A test should call get() and check that the disposables, both routers, the logger and the date formatter are all set before the presenter is returned.